RecordDao extends BaseDao only as a raw type, so its findOne hands back a plain Object that callers must cast. BaseDao is now generic over a bean and a key type. RecordDao should declare those types, as FavoriteDao and SubjectFvDao do, so shared DAO code compiles and gets RecordBean back directly.

Right now RecordDao extends the raw BaseDao. It declares findOne(String) as an abstract method that returns Object, with a comment saying RecordDao$_CC forwards it to findByUserIdAtOffset. BaseDao has been narrowed to two type parameters, bean and key; SubjectFvDao moves from three to two. A raw subtype loses the bean type, so findOne, findByKey and updateById are untyped for records. I'll declare BaseDao<RecordBean, Long> and implement the three base methods as defaults, which is the approach SubjectFvDao takes.

Each default routes to the matching record query: findByKey goes to findByUserIdAndProgramId, updateById to deleteByUserIdAndProgramId, as FavoriteDao does, and findOne to the record lookup. The calls go through the RecordDao$_CC statics, whose naming is unclear. I still need to check that they exist with matching signatures and that they return RecordBean or null; otherwise the casts would throw. I'm also adding an abstract findObjectAtOffset(String), so every implementation must provide it. Any implementation whose findOne returns Object has to change to RecordBean, as FavoriteDaoImpl did. Tests should check three things: findByKey returns the same row as findByUserIdAndProgramId, updateById removes that row, and findOne yields a RecordBean or null.